The helper that fades the heart and talk buttons while the user list is swiped takes two int parameters named only by number. Their roles, the current page and the page being swiped toward, are unclear from the names. Clearer names would make the fade and heart-refresh logic easier to read and maintain, with no change in behaviour.

In updateTransition, the first index is the page the swipe starts from and the second is the one it moves toward. Below an offset of one half, alpha drops as 1 − 2·offset and the first index is kept. From the midpoint on, alpha rises as (offset − 0.5)·2 and the first index is overwritten with the second, so the heart state shown belongs to the incoming user. That index is then compared against the tag on heartButton, and updateHeart runs only when the tag is unset or differs from it. The names position1 and position2 hide this relationship, so I am renaming them to position and nextPosition.

I am keeping the reassignment of the parameter rather than adding a separate local. The existing comments already describe that switch, and keeping it leaves the method's logic exactly as it is. This is a pure rename of private-method parameters, so callers pass the same values in the same order and need no changes. Since nothing observable changes, no new test is needed. Existing behaviour around the midpoint switch and the tag check stays the same.